The template screen still calls AnalyticsTracker.logFirebaseEvent with a parameter label `value` and ContainerActivity.startWebPage with a label `link`. Those helpers have had their parameters renamed to clearer names (`eventName` for the Firebase event and `url` for the web page address), so this screen no longer compiles against them. Please update the template screen's call sites so the build succeeds again. Every event string and the navigation behaviour must stay exactly as they are today, so analytics dashboards and banner jumps keep working. That includes the existing spelling of "tamplates_view".

The fragment logs Firebase events from several places. onResume logs "tamplates_view" and "Home_View" on every resume. dispatchPoiContent logs "templates_horizontal_banner" and "templates_go". The see-all handler for tv_hot_all logs "templates_seeall". The tab-scroll path logs "templates_tab" only when toIndex is non-null, not reselected, and from a click. The material click listener logs "templates_style" and "templates_go" after recordMaterialClick. Each of these calls names its argument `value`. In handleJump, the case for jump type 2 opens a web page through ContainerActivity.startWebPage and passes poi.jumpParam under the label `link`.

The helpers now take `eventName` and `url`. Kotlin named arguments must match the declared parameter name, so every old label here is a compile error. The fix is only to rename the labels at each call site. I keep named arguments instead of switching to positional ones. This screen already uses named arguments for readability, and positional calls could quietly bind to the wrong parameter if the helpers have more than one parameter or default values. I won't add a compatibility overload that still accepts `value` and `link`, because that would leave two spellings in use across the project.

The event strings stay exactly as they are, including the misspelled "tamplates_view". Correcting it would break continuity in existing analytics reports, and that is a separate decision. The jump behaviour also stays the same: poi.jumpParam is passed through untouched, and the conditions that guard each log call are unchanged. Other callers of logFirebaseEvent and startWebPage elsewhere in the project probably need the same relabelling, so I should search for remaining uses of `value =` and `link =` against these two helpers.

There is no new logic to test here. The main check is that the module compiles. A test with a fake tracker could confirm that onResume still emits both events and that a material click emits "templates_style" followed by "templates_go". Checking that a type-2 POI jump still passes jumpParam as the URL would guard the renamed navigation argument.